Code that uses the JSON helper calls parsing methods by several names that it does not have, so those calls fail. Those names should work and behave exactly like the existing parsing. JSON objects that web pages send wrapped in a quoted string should also become usable JSON text.

The helper already parses JSON through fromJson, probably with one overload taking a Class and one taking a Type. Callers, and the sibling JsonUtils class, use other names for the same operation: parse, parseObject, parseJson, parseType, fromJsonType and fromJsonByType. I add each of these as a thin static method that passes its arguments straight to the matching fromJson overload. That keeps one parsing path and avoids a second copy of the conversion logic. I still need to check that both fromJson overloads exist with these signatures.

For JSON wrapped in a string, I add formatJson. It returns null for null input and always trims. Only when the trimmed text is at least two characters long and starts and ends with a double quote does it drop that one outer pair and turn each \" into a plain quote. A lone quote character is left as it is. Other escapes, such as \\, are not touched, and the text inside the quotes is not trimmed again. Tests should cover null, padded plain JSON, a quoted object containing escaped quotes, and a single quote character. They should also check that each new name returns the same result as fromJson.